Several Robolectric screen tests each carry their own copy of the same two helpers. One waits for the next activity a screen starts. The other searches a view tree depth first for the first view that matches a condition. In the league screens test both are private copies. Their timeouts and traversal details differ slightly from the shared screen helpers other tests already use. The league screens test should rely on the shared helpers for waiting on the next started activity and for finding a matching view, so every screen test behaves the same way and a fix lands once.

Today the league screens test has a private `nextStarted()`. It loops up to 100 times, calling the file's own `idle()` and then `shadowOf(app).getNextStartedActivity()` until an intent appears, and it returns null if none does. It also has a private recursive `find(View, Predicate<View>)`. That helper returns the view itself if it matches, otherwise walks the children of any `ViewGroup` in order and returns the first match or null. The splash check in `@Before`, `fromMain`, `rivalTeamFromTheStandings`, and the news, calendar and settings tests all route through these two helpers.

The shared `app.login.Screens` class already has a static `next()`, which the legals test imports. The notification and my-leagues tests are moving their hand-rolled polling loops over `getNextStartedActivity()` onto it too. So the only reason this file keeps `nextStarted()` is history. Its loop bound and idle cadence differ from `next()`. That means a flaky wait gets fixed in one place but not the other. I'll switch every call to `next()` and delete the private method. I'm not going to reason about `next()`'s exact timeout here. What matters is that it is the single agreed wait, and it probably also polls the application for started activities, which is what `nextStarted()` did.

For `find`, the same body exists almost word for word in this file, the market test and the legals test. `Screens.withText` has the same recursion fused with a TextView check. The clean move is one public `find(View root, Predicate<View> match)` in `Screens`: depth first, returning root if it matches, null if nothing does. `withText` can then become a predicate passed to it, and the my-team test's `shows` can collapse onto it as well. I prefer this over keeping per-file copies or widening `withText` with flags. A general predicate covers `View::hasOnClickListeners` here, the text predicates in the market test and the TextView matches elsewhere without any new variants.

Edge cases stay as they are. The shared `find` tests the root before its children, just like the local copy. That matters in `rivalTeamFromTheStandings` and the news test, where the row returned by `item(...)` might itself be the clickable view. A non-ViewGroup leaf is only tested, never descended into. A miss still yields null, so a missing clickable still fails with a NullPointerException on `performClick()`, as it does now. The `Screens` version uses a pattern-match `instanceof ViewGroup g` in the loop condition. Other tests already use that form, so the language level should be fine.

Mechanically, this file gains static imports of `app.login.Screens.find` and `app.login.Screens.next`. The `android.view.ViewGroup` import goes, since nothing else here needs it. `Predicate` may still be used by other helpers in the file, so I need to check before touching that import. The file's own `idle()` stays, because `fromMain`, `shows` and others still call it. Across the suite, the market and legals tests drop their private `find` and import the shared one. `Screens` needs the `java.util.function.Predicate` import.

No new test is needed. The existing tests are the spec. The splash must still land on `MainActivity`. Tapping the rival row in the standings must start `GarnoBexActivity`. The news story must open `NewsWebViewActivity`, and the calendar and division screens must show their expected text. If any of these start failing or timing out after the switch, that points at a real difference in `next()`'s waiting or `find`'s order, and it should be fixed in `Screens`, not worked around locally.